When the guide content or the app config fails to load, for example with no network, the app shows nothing. On the guide screen the progress indicator keeps spinning forever. On the launcher screen the user just sits there. Neither screen tells the user anything went wrong. Both screens should tell the user that loading failed, using a short on-screen message drawn from a string resource. The guide screen should also stop showing its loading indicator. Users currently can't tell a stalled load from a slow one, and they may give up on the app.

Right now both observers treat Resource.Error as a no-op. In GuideActivity the when branch for Error is an empty block, so setLoading(true) is never undone and the progress bar stays visible. ConfigLaunchActivity also has an empty Error branch. Its Success path is the only thing that moves on to GuideActivity, so a failed config load leaves the launcher doing nothing with no feedback. The cause is just that nobody handles the error case.

The least invasive fix is to fill those branches in. In GuideActivity I call setLoading(false) and show a long Toast with a new string resource, load_error. In ConfigLaunchActivity I show the same Toast and deliberately stay put rather than navigating. Proceeding to the guide without config would just push the failure one screen further. I could have gone with a dialog or an inline error view. A Toast needs no layout changes, and the guide screen already uses dialogs for other purposes, so a Toast is less likely to collide with them. The error message from the Resource itself is probably a raw technical string, so I show the localized resource instead. The project needs that string resource defined.

For the guide test I override the Koin GuideViewModel via loadKoinModules with override = true. The override is an anonymous subclass whose getData returns a MutableLiveData already holding Resource.Error("no network"). Because the LiveData carries a value immediately, the observer fires during launch. The test then asserts that the progressBar is no longer shown and that ShadowToast's latest text equals getString(R.string.load_error). This probably relies on GuideViewModel being open with an overridable getData and a Context constructor; I need to check that. The existing @After already calls stopKoin, so the override won't leak into other tests.

For the config side, the existing serve helper can push Resource.Error. The test asserts that launch() still returns null, meaning no navigation to GuideActivity, and that the toast text matches. The StartApp example prints screen texts. It should also print a toast when ShadowToast.shownToastCount() grows, tracking the last count so each toast prints only once.